LayoutValues' factory methods are cluttered with locals that are built and never used: a spare Rect, an unused colour table, four coordinate rows, and temporary a/b variables. Clean them out so each method plainly shows what it returns, with identical return values.

Right now createFullRect builds a Rect at (0, 40, 240, 320 - 83) and throws it away, then returns the full 240x320 rect. createColors fills an eight-entry int array that nothing reads before returning {188, 188}. createTiming sets up four int rows, row1 through row4, that are never used, then stores 486 and 248 in locals a and b only to pass them to FixedMath.toFixed and FixedMath.div. None of this dead state affects the results. It just makes a reader wonder whether those numbers matter somewhere. The same cleanup is going on nearby: ImageLoader constants and Animator methods are getting clearer names.

I'll drop the dead allocations and inline 486 and 248 straight into the FixedMath call. The Javadoc on createTiming still talks about "a and b", so once those locals go it should simply say it returns 486 divided by 248 through FixedMath. Nothing outside this class should notice. A test should check that the three methods return the same values as before: a (0, 0, 240, 320) rect, {188, 188}, and the FixedMath quotient.